The SAT orders tab on the main screen has no test covering it. I want a test that books an SAT order through the normal flow and then checks that the order shows up in the orders tab of that same logged-in home screen, displaying its registration ID and its unpaid state. To do this, the test has to reuse the existing order-form helper. That helper currently logs in on its own and never hands back the home screen it created. Existing order-form tests must keep working.

Right now `CbOrderRegisterActivityTest.orderForm` takes an account and a password. Inside, it calls `AppRun.loggedInHome(account, password, "0")`. It passes that main activity straight into `SeatCityCentListActivityTest.hongKongCentres`, picks the first centre, and returns the next activity as the order form. The `MainActivity` built inside is thrown away. A test that books an order and then looks at the orders tab on the same home screen cannot reach it. Calling `loggedInHome` a second time would give a fresh main activity. That would probably work, but it would no longer test the tab in the same session the booking came from.

My fix is to change `orderForm` to take a `MainActivity` and leave login to the caller. I prefer this to adding an overload or returning a pair. It keeps one helper with one job and makes the login step visible at each call site. The cost is that both existing tests need updating. `theFormShowsTheOrderAndConfirmingLeadsToThePayPassword` and `submittingCreatesTheOrderUnpaid` will each call `AppRun.loggedInHome(account, "<password>", "0")` inline and pass the result in. Their behaviour stays the same. The class needs a `MainActivity` import. I'll check whether any other callers of `orderForm` exist before changing its signature.

The new orders-tab test will be `OrderListFragmentTest` under the fragment package. It logs in once, books through `orderForm(main)` plus the existing `submitted` helper, then opens tab 1 of `SatHomeFragment`. It waits until the adapter lists the expected count. Then it asserts two things: the first displayed entry's `regID` matches the booked order, and the screen text contains that ID along with the unpaid-state string. The wait matters because the list loads asynchronously.